The Type11Adapter on the home screen no longer builds against the rest of the project. It refers to its layout-helper types by unclear short names that don't match the layout library other adapters use. Its call to the base adapter constructor with a bare null is not clearly typed. It reads the home fragment's recycler view in a way the fragment no longer offers. Its title and subtitle arrays don't accept the nullable-element arrays callers have. I want the adapter to compile and behave as before: same layout, same top margin, and the pager block still sized to the home list's height.

Today Type11Adapter returns a `c_2` built as a `k_2` from `onCreateLayoutHelper`, with a top margin taken from `type11ViewModel.marginTop`. It passes `null` as the second argument to `BindingDelegateAdapter`. In bind it sets `linAll`'s height from `mHomeFragment.recycleView!!.measuredHeight`. Its sibling adapters are moving to the vlayout `LayoutHelper` and `LinearLayoutHelper` types, so I'll use the same two types here. The margin call and the `!!` on `marginTop.get()` stay as they are. Keeping the unclear short names would leave this adapter out of step with the others.

The bare `null` is probably ambiguous now that the base class takes a listener of type `Marker2`, which the empty-state adapters implement. The base class may have more than one constructor that fits, so I'll cast it to `Marker2?` to pick the intended one, as PageType11Style2TwoAdapter does. Home fragment access follows the same pattern as that adapter: I'll call `getRecycleView()` instead of reading a `recycleView` property, since the fragment probably exposes it only through that getter. The `!!` stays, so a missing view still throws. The measured height can still be 0 before layout, which the existing comment already notes. I'll widen `titles` and `subTitle` to `Array<String?>?` because callers probably hand over arrays whose elements may be null. The code that consumes each title later needs a look to confirm it copes with a null element; `titles!!` itself is unchanged.

Other files change in step, and the construction site of Type11Adapter needs checking for the new array types. A test should check three things. The layout helper is a `LinearLayoutHelper` with the view model's top margin. The constructor resolves without ambiguity. After binding, `linAll`'s height equals the home recycler view's measured height.